The extended card number field no longer lines up with the rest of the SDK. Its label and error text still point at string keys under an old prefix, its keyboard icon uses an old drawable, and the camera button uses a stock Material icon, so the field does not match the shared card, CVV and expiry resources. Its calls to the scan contract and to the outlined container also follow forms the project no longer uses. The card number field should use the same shared strings and scan-card artwork as the other card fields and build against the current APIs.

Right now CardNumberFieldExtended takes its label from R.string.ecom_sdk_card_number_label and its error text from R.string.ecom_sdk_card_number_error. The camera button draws Icons.Filled.CameraAlt, and the trailing keyboard icon uses R.drawable.ic_ecom_sdk_additional_card_text_field_keyboard. The activity-result launcher is registered with ScanActivityContract directly, and the outline is drawn with OutlinedTextFieldDefaults.Container. Elsewhere the card fields are moving to shared resources such as payment_card_number_hint, error_card_number_invalid and ic_scan_card, and CardNumberFieldExtended1 is moving to register its launcher with ScanActivityContract.INSTANCE. This field is one of the few still on the old names.

I am keeping the work to swapping references, not restructuring anything. The label becomes payment_card_number_hint and the error becomes error_card_number_invalid. Both icons use painterResource(R.drawable.ic_scan_card). The camera button moves from imageVector to painter, which means the CameraAlt import is no longer needed. The launcher takes ScanActivityContract.INSTANCE, in the same way as the sibling field. The container call becomes ContainerBox, and its arguments stay the same. I could have left the camera button on the Material vector, but then this field would not match the other card fields visually, so the drawable is the consistent choice. The scan callback, the null-clears-the-field behaviour and the isError visibility logic do not change.

One thing to check is the tint. The camera icon keeps tint = Color.Black, while the second icon keeps Color.Unspecified. Both now draw the same drawable, so one may look flattened if ic_scan_card carries its own colours. The contentDescription "Background Image" on the camera button is also odd, but I am leaving it as it is. I still need to confirm that ContainerBox takes the same parameters as the old Container. I also need to confirm that the old string and drawable keys are gone or unused everywhere, because other screens in the SDK are being switched over too.

For testing, a Compose UI test should check that the label text resolves from payment_card_number_hint. It should also check that the error text appears only when fieldState.isError is true and reads from error_card_number_invalid. A build check covers whether the launcher and container calls compile against the current APIs.